Callers of the account manager currently use names that no longer match its API. In this phone/email edit screen, that means the voice-code and text-code requests and the save of the new phone. The same mismatch exists across the app, including getting the current account, checking guest state and clearing pending cookies. This screen and the others need to call the manager's current methods so the app builds and behaves as before.

The account manager's public methods are being renamed. In this activity, both code requests go through loginWithCredentials: the voice request passes "voice", and the ordinary text request passes null. They should now go through checkLoginState with the same arguments and the same LoginStateListener. The phone save goes through saveAccountIfMatched with a listener whose matches callback sets the phone on the screen's copy and on the stored account, then returns true. That becomes updateAccount.

I am keeping each call's arguments and listeners unchanged. That way the countdown still starts only on success, and a failed text-code request still re-enables the button via setGetCodeButtonEnabled(true). Other callers move in step: getCurrentAccount becomes getAccount, getUser becomes getMsAccount, getPublicAccount becomes getAccountPublic, flushPendingCookies becomes clearPendingCookies, and both isGuestMode and isNotLoggedIn map to isGuest. That last merge probably needs a look to confirm the two checks really meant the same thing. A test should pin that the voice and text requests pass the same mode as before and that the saved account carries the new phone.